The looping menu music on the Bonus World 5 menu keeps playing when the app goes to the background. Pressing Home or switching apps does not silence it, and nothing frees the player if the activity is torn down some other way. Only the play button and Back stop it. The music should pause while the screen is not visible and pick up again when the user returns. The player's resources should always be freed when the screen goes away, without crashes from touching a player that has already been released.

Right now `reproductor` is created in onCreate, set to loop, and started. The only places that stop it are `jugar_bonus_world_1` and `onBackPressed`. Each checks `isPlaying()`, then calls stop and release, and the comment says these are the only two places. So if the user leaves by any other route, the music keeps looping behind other apps, and the MediaPlayer is never released. That is probably a leak too if the system destroys the activity. Calling `isPlaying()` on a released player is also not safe. Once I add more lifecycle hooks, a method running after one of those releases could hit a dead instance.

I'll add lifecycle overrides. onPause pauses the player if it is playing, onResume starts it again if it is not playing, and onDestroy releases whatever is still there. To keep these from touching a released player, both existing release sites will set `reproductor` to null, and every check will test for null first. Relying on finish() to keep other methods from running isn't enough. After finish(), onPause and onDestroy still run, and onResume could run if the activity comes back. Nulling the field is the simplest guard and needs no extra state flag. onDestroy calls release before super.onDestroy. The comment near the MediaPlayer creation needs updating to describe the new rules.

One edge case: if the player exists but is not playing when the user leaves through the play button or Back, those paths still skip the release, because of the `isPlaying()` check. onDestroy now covers that. A test should check that the music pauses on onPause and resumes on onResume. It should also check that after the play button or Back, the later onPause and onDestroy calls do not throw, and that onDestroy releases a player that was never stopped.